The return and reject screens still misbehave in several ways. If two deletions are confirmed in quick succession, the wrong rows can disappear, and after coming back to the reject-operation list its row count can disagree with its adapter. A quick double stop at the bottom of the entry list can load the next page twice. A huge series count, such as 99999999999, can crash the form instead of being refused. A scanned serial with leading zeros loses its width when the series is extended. The detail screen should also show the variety name and code. Each of these needs a test that pins it down.

Today the deletion test in ReturnAbolishTest sells two codes, seeds one reject operation with them, and deletes a single entry. That never exercises the case that worries me: a second delete confirmed before the first request has answered. So I'm widening it to three codes, seeded via Gson from codes.subList(0, 3). I click delete and confirm on rows 0 and 1 back to back, then wait until one row is left. Waiting isn't enough, though. I also assert that the survivor is codes.get(2), because a handler that reuses a stale position would probably remove the wrong row and still leave a count of 1. The stock row must then read one small packet.

After that, the test returns to the operation list. I drive callActivityOnResume on the RejectOpManageActivity through InstrumentationRegistry, which is the only new import. Then I check with assertNotified that the ListView's getCount matches its adapter's count, the invariant ListView enforces at its next layout. I also wait for exactly one operation before the existing delete-the-operation steps run. If the activity reloads its data on resume without notifying the adapter, this is where it shows.

The paging test currently scrolls by hand. It uses setSelection(9), idles the main looper, reads mOnScrollListener via ReflectionHelpers, and fires one SCROLL_STATE_IDLE. A single stop can't show a duplicate fetch. The same scrolling is needed by other tests, such as the picker and packing-record paging in RelationPackTest. So I'm moving it into a shared AppTest helper, stopAtEnd(list, times), which selects the last row and fires the idle event several times with nothing answered in between. Here I call it with 2. With that, this file no longer needs Looper, AbsListView or ReflectionHelpers. The assertion has to outlast a late second page, so I wait for at least 11 rows, call settle(), and only then assert exactly 11. Row 10 must still be codes.get(10).

The series dialog is the next case. Typing 99999999999 into ed_packet_count overflows int, and it should give the same "未知错误" toast the loop above already expects for other bad input, not an exception. InResultActivity is getting a similar guard around Integer.valueOf. The series forms probably need one too, and I still need to look at where they parse.

For leading zeros, I expand "100000001260098" by 3. The third generated serial must be "100000001260100", full width and not truncated by a numeric round trip. Reading it back differs by form. AddRejectActivity shows it in lv_content_items, at row 2's tv_name. The other forms hold it in the exp_content_items ExpandableListView, so I ask that adapter for child view (0, 2) directly. That way no expansion state or layout has to be forced.

Finally, in the info test, tv_reject_time alone proves little about the detail screen. I'm also asserting tv_reject_typename is "扬两优6号" and tv_reject_code is "P2-0", so a detail screen that fails to bind those fields gets caught. Each assertion targets one bug's visible symptom, so a regression points straight at its cause.